The back-button analytics event and the theme colour preferences in ThemeBackgroundClickAction still go through CommonUtils for logAction and getPrefs, while other screens are moving to AppUtils for these same helpers. Calls should use one shared helper class, so that logging and preference access stay consistent across the app and the remaining CommonUtils callers can be retired.

ThemeBackgroundClickAction does two things with these helpers. On back, it calls CommonUtils.logAction with "click", "btn_back" and the activity's screen, then finishes the activity. On theme pick, it writes "key_theme_color" and then "key_theme_color_icon" through CommonUtils.getPrefs(activity).edit(), applying each edit separately. I am pointing these calls at AppUtils.logAction and AppUtils.getPrefs with the same arguments, as the other listeners (AnimationDurationListener, AnimStyleClickHandler, RecorderClickListener, CustomControlClickAction) do. I am not wrapping the helpers or adding an alias, because the goal is to stop referring to CommonUtils here. I am leaving the two-edit write as it is. It still lets a reader briefly see the new colour with the old icon colour, but that is a separate problem.

I still need to check that AppUtils.getPrefs returns the same SharedPreferences file that CommonUtils did, or stored themes will seem to reset. A test should check that picking a theme stores both keys with the theme's values. It should also check that back logs "btn_back" once before finish().